Several places in the app pass bare magic numbers where Android framework constants exist. API-level checks compare against 23 and 26, log calls pass levels like 2 and 5, and BigDecimal division passes rounding mode 4. A reader has to know what each number means. The code should state its intent by name, with no change in behaviour.

In BaseActivity, onCreate requests runtime permissions only when `Build.VERSION.SDK_INT >= 23`. It logs each permission check with `Logger.log(2, ...)`, and the permission-result handler logs the outcome with `Logger.log(5, ...)`. The values 2 and 5 match `Log.VERBOSE` and `Log.WARN`, and 23 is `Build.VERSION_CODES.M`. So I can use those names, importing `android.util.Log`, and nothing changes at runtime. This probably assumes Logger.log treats its first argument as an android.util.Log priority; that is worth a quick check. The comparison stays `>=`, so API 23 still requests permissions.

The same pattern is elsewhere. MainActivity uses `Logger.log(5, ...)` and a `>= 26` check that should read `Build.VERSION_CODES.O`. CalculationActivity passes rounding mode 4 to `BigDecimal.divide`, which is `RoundingMode.HALF_UP`, and its comment spells out "mode 4", so that comment needs rewording too. No test should see a difference. A useful check is that the Hausner ratio and Carr index results are unchanged, for example 20.00 for volumes 50 and 40.